The collection screen never shows the user's saved hospitals, even when the server returns some. The fetched entries should appear in the screen's own list, not in the news section's list, so users can actually see and open what they collected.

In the response callback, the code stores commonRes.getResult() in the result field and only builds an OrderHospt adapter when result.size() < 0. A size can never be negative, so lv_order never gets an adapter and the list stays empty. The check has to be size() > 0, which still skips the null case and an empty list. There is a second problem. onCreate adds the news layout into ll_zixun, and that layout holds a list under the same R.id.lv_order. If lv_order is looked up after that point, findViewById can return the news list instead of the screen's own list.

I will resolve lv_order right after setContentView, before the news layout goes in. That is simpler than renaming ids across layouts. I still need to check whether lv_order is assigned again later. A test should deliver a non-empty result and assert that the screen's own list, not the news list, has the adapter. It should also check that an empty result sets no adapter.